The connected-systems designer relies on several expression functions that are not registered today. These are the checks for whether a connected system is a data source, whether its UUID should be shown, and whether it may use a custom logo. Expressions that call them cannot resolve. Separately, the OAuth SAML authorization-grant login-success handling never gets wired into the Spring context, so that flow has no effect after login. Please make all three functions available through the connected-systems function supplier and bring the OAuth SAML login-success configuration into the context. Keep startup failing loudly if two functions claim the same ID.

The connected-systems Spring config builds its FunctionSupplier from an ImmutableMap keyed by each function's FN_ID. Today the map holds six entries. Five are injected beans: the duplicate-name check, the definition default, the deleted check, the base-URL getter, and the one other injected function in that builder. The sixth, ConnectedSystemIsIntegrationTypeHttpBasedFunction, is constructed inline. Any function ID that is missing from the map simply has no implementation for expressions to find. That is why the data-source, show-UUID and custom-logo checks fail to resolve.

I'll register ConnectedSystemIsDataSourceFunction, ConnectedSystemShouldShowUuidFunction and ConnectedSystemsAllowCustomLogo the same way the HTTP-based check is registered: constructed inline with new inside the builder, not declared as beans. I could make them @Bean methods and inject them like the other five. But the existing comment states the intent for the inline case: no other bean can inject that instance. These three are presumably stateless predicates in the same family, so I'll follow that precedent. Their no-arg constructors still need a look to confirm they need no collaborators. If one does, it has to become a bean instead.

The duplicate-key guard remains in place. ImmutableMap.Builder.build() throws IllegalArgumentException on a repeated key, so if any new FN_ID collides with an existing one, the context fails to start instead of silently shadowing a function. I'll still check the three FN_ID constants against each other and against the existing six. I also have to update both comments. The one explaining inline construction should name all four inline checks. The one stating the count should say nine functions instead of six, since a stale count is worse than none.

For OAuth, I add OAuthSamlAuthGrantLoginSuccessSpringConfig to the @Import list after ConnectedSystemTemplatesSpringConfig, so its beans join the context whenever this config is loaded. Whatever that config needs has to be available here. I still need to confirm that its dependencies are satisfied by beans this module already provides or imports, or startup will break with an unsatisfied dependency. Alongside this, an empty ConnectedSystemsMigrationsSpringConfig marks where connected-systems migrations belong in the context. It contributes no migrations, because the framework's own migration configuration defines them.

A test should build the supplier and pin its exact contents. It should hold nine entries, each of the three new FN_IDs should map to an instance of the matching class, and the original six should still be present. A context-level test should show that the OAuth SAML login-success beans are present once ConnectedSystemsSpringConfig is loaded. It would also help to have a test where two functions share an ID, proving that construction throws IllegalArgumentException rather than letting the last one win.